When the magazine overlay dialog is open and the device rotates or goes through another configuration change, the recreated dialog shows the magazine without the initial items it was opened with. The view gets null for them. The items should survive a configuration change so the overlay looks the same afterwards. Once the overlay is closed for good, the items should still be released.

Right now onViewCreated reads the static pendingInitialItems, passes it to MagazinePagedView, and sets the field to null at once. A configuration change recreates the fragment and calls onViewCreated again. By then the static is empty, so the new MagazinePagedView gets null items. The comment on the static field already admits the items are lost on recreation. I could move the items into the arguments as a parcelable list, but SocialItem may not be Parcelable, and that is a much larger change. So I keep the static. I stop clearing it when the view is built and clear it in onDestroy instead, but only when the activity is not changing configurations. A null activity counts as final teardown, so the field is cleared then too.

There is an edge case. Another overlay may have been opened and set pendingInitialItems before this one is destroyed. Clearing the field blindly would wipe that other overlay's items. To guard against this, I keep what this instance read in an instance field, shownItems, and clear the static only if it still points to that same list. Process death still loses the items, and I update the comment to say so. A test should rotate while the overlay is open and check that the items are non-null after rotation. It should also check that the static is null after a normal dismiss.